LifecycleHook keeps a public reference to the front-most followed screen. That holds an Activity longer than needed and adds state that may go stale. The hook should only log when followed screens are created or destroyed, and track nothing else.

At present, onActivityResumed stores the activity in the public topActivity field when follows(activity) is true. onActivityDestroyed clears that field only if the destroyed activity is the one stored. If a screen is paused or stopped and never destroyed, the field still points to it, so the hook can keep an Activity alive and return a screen that is no longer in front. The class comment also says it "keeps the one in front", which has to change along with the behaviour. I am removing the field and its bookkeeping, which leaves onActivityResumed empty. I am not fixing the tracking, for example by clearing the field on pause or holding it weakly. The goal is for the hook to stay a simple logger.

Because topActivity is public, other code may read it. I need to search the project for uses before I delete it. The destroy path still logs the class name with AppConfig.TAG for followed activities, and that does not change. A test should check that resuming a followed activity leaves no reference to it, and that destroying a followed activity still logs.